The code that reads a whole input stream into a UTF-8 string appears twice: once in ApiService for HTTP response bodies and once in AppUtil for reading private files. Keeping two copies in step is error-prone. There should be a single shared implementation, and both callers should behave exactly as they do today.

Right now ApiService, when the connection succeeds, opens connection.getInputStream() in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream while in.read returns more than zero, then decodes the bytes as UTF-8. AppUtil's file reader does the same thing with a FileInputStream from openFileInput. I'll lift that loop into a public static helper in AppUtil that takes a plain InputStream and throws IOException. Both callers can then delegate to it. AppUtil is already the shared utility class, so it's a better home than ApiService or a new class.

ApiService needs the AppUtil import and no longer needs ByteArrayOutputStream, while AppUtil gains an InputStream import. The helper must not close the stream, because each caller's try-with-resources still owns it. It also doesn't catch IOException, so the file reader's existing catch blocks and ApiService's error handling keep working as before. A test should pin down that multi-byte UTF-8 text split across buffer boundaries decodes intact, and that an empty stream yields an empty string.